The web fragment base class no longer compiles against the rest of the app. LoadingDialog now lives in a different package, and SimpleWebFragment's call to register its "syncData" JavaScript handler does not resolve. Subclasses also need access to the fragment's loading dialog. The goal is to make the web screens build and run again.

BaseWebFragment still imports LoadingDialog from the widget package. Other code, such as MvpVBActivity, now takes it from dialog, so I point the import there. The field loadingDialog3 is private, and subclasses that want to show or dismiss the same dialog cannot reach it, so I make it protected. SimpleWebFragment registers its handler with registerJsHandler("syncData", WebCallbackFunction(0)) inside registerHandlers.

The base class already has some registerJsHandler that takes the bridge owner as its first argument. I add a member overload that takes only the name and a Function2 and passes `this` as the owner, so subclasses don't repeat it. I still need to check that the existing function's signature accepts (this, String, Function2). A Kotlin lambda typed (String, callback) -> Unit should match Function2<*, *, *>.

A test should confirm that "syncData" is registered on the fragment's bridge and that calling it from JavaScript reaches WebCallbackFunction.